On the discovery ranking screen, tapping a ranked user looks to the code like it loads a rank list for some category. What it really does is send a follow/attention request for that user. The names and comments across the contract, presenter, model and activity say "rank list by type", and the parameters are called type, sign and circleId. That makes the code hard to follow and easy to misuse. The code should plainly say that a tap follows the tapped user, identified by postmanId.

Right now loadRankByType(type) in the presenter passes the tapped item's dataId to requestRankList. The requester implementation names that argument circleId. It posts token plus that value as postmanId to ApiUrls.CircleUrls.attentionStatus, and the response is parsed as CircleHomeAttention. The contract declares requestRankList with yet another set of names (rankType, sign). Its comment notes the CircleHomeAttention response doesn't match the RankInfoEntity the view's showRankList takes. So the behaviour is a follow action, and only the naming is wrong. I'll rename throughout without changing behaviour. The presenter method becomes followRankUser(postmanId), the model method becomes requestAttention(token, postmanId, callback, activity), and DiscoveryRankActivity's onItemClick call is updated to match. The stale comments need fixing too: the "circleId goes out as postmanId" note, the type-mismatch note on the contract, the contract's summary, and the presenter comments that refer to loadRankByType and "rank list calls".

I'm not changing the request. The URL, the parameter keys and the isFastDoubleClick guard stay as they are, and cancel() still cancels everything tagged with the activity. Other implementers or callers of the old contract names need a look so the build stays whole. A test should check two things. First, a tap sends postmanId equal to the tapped dataId along with the token to the attention endpoint. Second, a fast repeated tap sends nothing.